After a user logs out or cancels their account and someone else signs in on the same device, the chat list still shows the previous user's conversations from that session. Both logout and account cancellation should leave the chat list empty. The next account should then see only its own conversations, and nothing from the earlier user should remain visible.

Today the logout button first posts a LogoutReq while the stored token is still valid. It then closes the IM link with TioIMClient.getInstance().close() and blanks the token. The cached user info is cleared after that. cancelAccountSuccess follows much the same sequence: it closes the IM client, saves an empty token and nulls the user info. Neither path touches the locally stored chat list. So whatever ChatListTableCrud holds from this run stays put, and the next signed-in account probably renders it as its own.

I'll call ChatListTableCrud.clear() right after the IM link is closed in both places. Doing it after close() means no incoming message can re-populate the table from the old connection once it's emptied. Clearing on login instead would leave the old data visible until the new session finished loading. I still need to check that clear() exists with that behaviour and is safe to call off whatever thread these callbacks run on. I also need to look for any in-memory chat list cache that is separate from the table. A test should log out as one user, sign in as another, and assert the chat list starts empty. The same check should hold after account cancellation.